The presenter factories in app.presenter.factory, starting with CommitOrderPresenterFactory, are typed against names like b_2, a_2, c_2 and d_2 from packages a8, b8, r3 and u3. Nobody reading or calling these classes can tell what those types are. These classes implement Dagger's Factory and take javax.inject Provider arguments for the model, view, RxErrorHandler, Application, ImageLoader and AppManager. Their declarations should say so, which makes them readable and lets callers wire them with the standard types. Presenter construction and injection must behave exactly as they do now.

Right now CommitOrderPresenterFactory implements b_2<CommitOrderPresenter> and keeps six fields typed a_2<...>. The constructor only assigns them. The static newPresenter builds a CommitOrderPresenter from modelProvider.get() and viewProvider.get(). After the constructor returns, the remaining members go in through CommitOrderPresenter_MembersInjector. The static create wraps the same six providers in a new factory. The logic is fine. The problem is that the type names are opaque: b_2, a_2, c_2 and d_2 tell a reader nothing, and it is unclear why they look that way. From how they are used I read them as Dagger's Factory, javax.inject Provider, the arms ImageLoader and the arms AppManager. The fields are named imageLoaderProvider and mAppManagerProvider, and the Javadoc talks about providers and get().

The fix is to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and use them everywhere the opaque names appear. That covers the implements clause, the six fields, and the parameter lists of the constructor, newPresenter and create. Method bodies, field names and comments stay as they are, so control flow does not move. I could instead keep the short names and document them in comments, or write thin adapter types around them. Comments don't help the compiler or callers, and Java has no type aliases. Adapters would add a layer that does nothing. Naming the real types directly is the smallest honest change.

The risk is in whether my mapping is exactly right. I need to confirm three things. First, that c_2 really is ImageLoader and d_2 really is AppManager. Second, that CommitOrderPresenter_MembersInjector's inject methods accept those types rather than something narrower. Third, that nothing else in the project depends on a_2 or b_2 as distinct types. If some caller passes an a_2 instance that is not a javax.inject.Provider, it stops compiling. That is the signal I want, but every call site of create and of the constructor still needs a look. Dagger's Factory extends Provider, so a factory handed in as a provider should still type-check.

This is not a one-file change. WorkAreaPresenterFactory, MachineScanCodePresenterFactory and DiscoverShareVideoPresenterFactory in the same package have the identical pattern, with the same four imports and the same six provider fields. They get the same substitution. There are probably further factories of this shape, so I will search the package and the component wiring for any remaining use of a8.b_2, b8.a_2, r3.c_2 and u3.d_2. Leaving one behind would mix two provider types in the graph. WorkAreaPresenterFactory resolves the model before the view by hand; I keep that ordering exactly.

I must also keep the documented behaviour. The constructor does not call any provider, and a null provider only throws a NullPointerException once get() reaches it. newPresenter checks nothing for null. Members are set after the presenter's constructor returns, so the constructor cannot rely on them. I am not changing any of this. A type-only rename must not quietly add validation or reorder calls.

For tests, I want the factories to compile against the real Dagger and arms types first. Then a small test builds CommitOrderPresenterFactory with stub Providers that count their calls. It checks that construction calls none of them and that the model and view reach the presenter. It also checks that the RxErrorHandler, Application, ImageLoader and AppManager values end up injected into the presenter. The same test shape, repeated for the sibling factories, would catch any mismatched substitution.